The current-weather widget decides between its two-row and one-row layouts using a bare 127 dp threshold typed separately in the settings screen and in the widget provider. The two must always agree, and nothing ties them together. Define the cut-off once so both places share it.

In ActWeatherWidgetSettings the host's option height (optionsMaxHeight) is compared with a literal 127. Above it, widgetFormat becomes "widget_4_2_format", otherwise "widget_4_1_format". ActWeatherWidget makes the same choice with its own literal 127. If anyone tunes one and forgets the other, the settings preview and the real widget could pick different layouts. The same kind of unnamed number also appears elsewhere: notification id 58, job ids 368 and 2575, the settings id 9586132, webcam radius 50, HTTP 429 and the splash duration. So I am moving all of them into one shared Constants object in the helpers package and giving the widget threshold the name WIDGET_ACT_WEATHER_VERTICAL_SWITCH_DIMENSION.

The behaviour must not change. The comparison stays a strict greater-than, so exactly 127 dp still selects the 4x1 layout, and the constant has to hold 127. Each file that uses it needs an import of Constants. A test should check that both the settings code and the provider give 4x1 at 127 dp and 4x2 at 128 dp.